After a rotation or any other time the system recreates the app hub, the category tabs come back empty. The apps each page listed, including its banner app at the top, are gone. Each page should show the same apps, in the same order, after the screen is rebuilt as it did the first time. Losing them makes the hub look broken after a simple turn of the phone.

Right now getItem in CategoryPagerAdapter builds a CategoryFragment and fills its package-private apps field directly. It adds the banner app for that position when bannerList has one, and then the category's apps. When the activity is recreated, the FragmentManager restores the fragments itself through the no-argument constructor. The adapter's getItem is probably not called again for pages that already exist. So the restored fragment starts with an empty list, and onCreateView hands that empty list to AppListAdapter. The field was never saved anywhere.

The fix is to put the list into the fragment's arguments Bundle, which the system keeps and gives back to the recreated fragment. In onCreateView I read it back with getArguments().getSerializable("apps"). That cast is unchecked, so it needs a suppression. For this to work AppInfo has to be Serializable. Its fields should be checked to make sure all of them serialize, which looks likely since they appear to be strings and a map. A custom constructor would not survive recreation, and a static holder would not survive the process dying, so arguments are the right home. AppListFragment has the same flaw and needs the same treatment. A test should save the hub's state, write it through a Parcel, rebuild the hub from it, and check that the first page still lists the banner app followed by the category's apps, in the same order.